When setting "notify me" on a feed story fails with a reportable error, the failure callback re-applies the same value the user just requested. The optimistic change never gets rolled back, so the UI shows a state the server never saved. On failure, the story should go back to its previous notify-me value.

In SetNotifyMeCallback's failure path, any throwable that is not a ServiceException, or a ServiceException that ServiceException.isReportable accepts, leads to another call to subscriber.feedStoryMutator.setNotifyMe with the stored story and this.notifyMe. That field holds the value that was requested, and it was probably applied optimistically before the request went out. Applying it again on failure does nothing useful. It leaves the feed unit in the failed state instead of undoing it. The fix is to pass !this.notifyMe, which restores the earlier value, since the setting is a plain boolean toggle.

Everything else stays as it is. The filter for which errors are handled, the null-FeedUnit check that reports through errorReporter with SetNotifyMeSubscriber.TAG, and the rest of the else branch do not change. Only the comment needs updating to say "previous value". A test should fail the future with a reportable error and check that the mutator gets the inverted value. A second test should check that a non-reportable ServiceException leads to no mutation at all.